The test helper that logs a user in overwrites the stored password with the pwd field from the login response. The app's own login path already keeps the password it signs requests with. I want the helper to leave the same state behind, so tests of request signing exercise the real flow.

Backend.login sends the SMS code, calls loginByPhone, and saves the user. Then it calls setPassword with entity.getData().getPwd() before setting the user type. The helper is meant to store the user the way LoginPresenter does. As I understand it, the LoginBody used by loginByPhone already keeps the password that MajorEx signs with, so the extra setPassword probably replaces it with whatever the server echoes back. Even if the two values happen to match today, the helper hides whether the app's own login stores a usable password. I'd rather drop that call than make the helper copy the value more carefully, because copying it is exactly what masks the question. I still need to confirm that LoginBody really persists it.

The new RequestRulesTest pins this down. After Backend.login, setUserType(2) must succeed, which proves the password stored by the real login signs correctly. After setPassword("not-the-password"), the same call must land in onUserError with code 1 and "md5check mismatch", not in onRequestError.